Two problems in the simultaneous-translation class. First, stopping a recording right after starting it sometimes does nothing: the recording thread keeps capturing audio and never shuts down. Stop should always end recording, however soon it follows start. Second, if building the signed handshake parameters fails, the class still tries to connect with a malformed URL that has no credentials, and the caller gets no clear reason. A signing failure should be reported through the listener's error callback, and no connection should be attempted. Both issues leave the user with a session that silently misbehaves.

Right now `isRecording` is a plain field. It is set to true inside `recordAudio` on the recording thread, after `audioRecord.startRecording()`. Stopping clears it, probably from another thread. That gives two faults. Without `@Volatile`, the loop thread may never see the cleared value. Worse, if stop runs before the new thread reaches its assignment, the thread writes true over the false and loops forever. My fix is to mark the field volatile and set it to true on the caller's side, before the work begins. `startRecording` sets it before spawning the thread, and `runPendingTask` sets it on the translator before calling `recordAudio`. The assignment inside `recordAudio` has to go, or the race comes back. I could use an AtomicBoolean or a lock instead. But this is a single flag with one writer per transition, so volatile visibility plus correct ordering is enough and keeps the call sites unchanged.

For the handshake, `getHandShakeParams` catches the exception and returns an empty string. `connectWebSocket` then appends "&lang=" to the base URL with no "?" in front, so the request has no appid, ts or signa. I want the catch block to call `listener?.onError` with a message that includes the exception text, and `connectWebSocket` to return early when the params come back empty. That way no socket is opened. One catch: if no listener is set yet, the failure is only printed, so the order in which the listener is set versus the connect call still needs a look.

Tests should pin down three things. A stop issued immediately after start must end the recording loop. `runPendingTask` must honour a stop that arrives mid-run. A forced signing failure must produce exactly one onError call and no WebSocket.